When the SCF session ends, the Webex (CI) client id, client secret, refresh token and URL stay in the app's stored preferences. They should be dropped at that point. Preference writes should also be on disk before the app goes to the background.

Today PreferenceUtil can forget the in-memory password through clearCachedPassword, but nothing removes the CI entries ("ci_client_id", "ci_client_secret", "ci_refresh_token", "ci_url") from irisPrefs. They outlive the SCF session that produced them. I'll remove all four keys in one editor and use commit rather than apply, so the removal is written before the call returns. A broader clear of irisPrefs would wipe unrelated settings, so I touch only these keys.

For the background case I'll add a static helper on the singleton. It commits an editor on irisPrefs, and on userPrefs only when it is non-null, which it probably is while no user is loaded. An empty commit is probably meant to make earlier asynchronous writes land, and that behaviour needs a check. Callers still have to be wired in: the SCF session-end path and the app's background transition, which I still need to look at. A test should show that the four keys are gone afterwards, that other irisPrefs entries survive, and that flushing with null userPrefs does not throw.